The game screen's score code mixes vocabularies: the value comes from a coin wallet, but the presenter calls it "points" and the view parameter is "moneyAnimation". `setHintEnabled` takes a flag named `isUsed`, which says the opposite of what the method name implies. The names should describe what the values are, so the code is easier to read and harder to misuse.

The presenter's `refreshPoints` passes `coinWallet.getCoinsSnapshot()` to `view.showScore`. It is called from `init`, from the resume path before `animateMoney`, and after the 4-coin completion award. So the "points" are really coins. On the `GameView` interface and in the fragment, the array parameter is named `moneyAnimation`, but it is only a start/final coin pair. If the two values are equal, the text is set directly without animating. `setHintEnabled(boolean isUsed)` is misleading: a caller passing "used" could easily invert the meaning.

I'll rename the presenter method to `refreshCoins` and the array parameter to `coins`, keeping the two-element contract documented on the interface. I'll also rename the hint flag to `enabled`. The interface, the fragment override and every `refreshPoints` call site have to change together. Any other implementers of `GameView`, or other callers of `refreshPoints`, probably need a look too.

This is purely a rename, so behaviour should not change. The fragment's `setHintEnabled` body stays empty. A test could confirm that `showScore` still receives the wallet snapshot on `init` and after level completion.